There is no test coverage for what happens to a loan quota once it has been overdue long enough for the collection charge to apply, or after such a quota is paid only in part. We want the normal-payment tests to pin down several things. Quota 1's charge appears in the quota query (2028). The debt reported by the early-cancellation check counts the charge exactly once. A payment of the quota settles the charge before interest and capital. After a partial payment of an overdue quota, default interest accrues only on the capital still owed. Without this, regressions in collection charges or default interest go unnoticed.

The existing tests in this class build a loan with the `disbursed` helper, which returns the account of a 12000 loan disbursed and apportioned on 2024-06-28. They drive transactions through `run` and read balances from TSALDOS at `LoanEndOfDay.FHASTA`. One test already looks at INTMOR rows. None of them runs the end-of-day batch far enough past a due date for quota 1 to pick up its collection charge (GASCOB against INGCOB). None checks how a partial payment interacts with an overdue quota's default interest. That is the gap I want to close.

I'll exercise the real path rather than seed balances directly: run the 5001 batch with its previous and next accounting dates, then query and pay. That way the charge comes from the end-of-day logic itself. Running 5001 and reading the first E-CUOTAS record from 2028 are verbose, and both tests run 5001. I'll put each behind a small private helper next to `disbursed`. The batch helper asserts the response code is "0" so a failed end of day doesn't show up as a confusing later mismatch.

The first test runs the end of day on 2024-08-11, quota 1's 15th day overdue. It then checks three things:
- CARGOS on the quota reads 10.00.
- A 3008 request with a payment of 100 is refused with a message naming a debt of 12130.00. That figure is 12000 of capital, 120 of quota 1's interest and the 10 charge. Getting exactly 12130.00 proves the charge isn't double counted between the GASCOB and INGCOB sides.
- Paying the quota's TOTAL through 3012 produces movements in the order GASCOB 10.00, INTPRO 120.00, CAPPRO 946.19. That pins the priority of the charge.

The second test runs the end of day first on 2024-07-28, which probably moves quota 1 to status 004, and then on 2024-08-11. A payment of 500 should cover the 10 charge, 14 days of default interest (5.52), the 120 of interest and 364.48 of capital. That leaves 581.71 of the 946.19 capital. The assertion reads the CAPPRO and INTMOR rows of subaccount 1, both still in 004. CAPPRO's daily provision should be zero. INTMOR's should be 0.242379, which is 581.71 at 12 + 3 % over 360 days. If INTMOR were still provisioned on the original capital, the figure would differ, so this is the check that matters.

Each test uses its own person number (92901, 93001) so the accounts don't collide with each other or with loans made by other tests. The INTMOR query orders by CATEGORIA so CAPPRO always comes first. The 5.52 and 0.242379 values depend on the 360-day basis and on the 12 + 3 % default rate. If either assumption is off, these expectations will need a look rather than the code.

No production code should need to change if the behaviour already holds. These tests document it and guard it. If any assertion fails, the failing figure will say whether the charge, the payment order or the default-interest base is wrong.